The settings screen's presenter no longer builds against the rest of the app. It still calls settings-view callbacks, camera-client methods, a protocol response handler and RxJava operators under names that the current interfaces and libraries do not provide. Nothing about the screen's behaviour needs to change. It should build again and keep doing exactly what it does now: format and eject the SD card, toggle video sound and beep, pick auto power-off and auto dormant values, and show device, firmware and SD storage info. Until then, the device settings screen cannot be shipped.

Today the presenter drives the settings screen through calls that no longer resolve. On the view it uses names such as onFormatSucceeded, onEjectSucceeded, openSdCard, showPowerOffPicker, setMenuDetail, setMenuValue, setMenuChecked, setSdCardStatus, setVersionInfo, setMenuEnabled and showDisconnected. On AppGlobals.client it calls setVideoSound, getBeep, setAutoDormant, getSdCardInfo and fillDeviceAttr. It builds a CommandCallbacks.ResponseHandler with onResponse(CommProtocol.Packet, int), and it chains Observables with calls like .c(Schedulers.b()), .a(...) and e.a(), which have no meaning on io.reactivex types. The logic around these calls is sound. Only the names are out of step.

The cause is that the collaborators settled on different names. The SettingView interface declares onFormatRequested, onFormatFinished, onFormatSuccess, onExit, onMenuLoaded, onMenuItemUpdated, showInfo, onMenuValueChanged, onMenuTextChanged, showPowerOffOptions, showDormantOptions, restartForUpgrade, closeScreen, onCheckboxChanged, onSwitchToggled and onSwitchChangedBoxed. The other presenters already call client methods such as loadDeviceAttr, and they use the RxJava 2 names create, subscribeOn, observeOn and subscribe. One option is to rename the interface back, or to add forwarding methods that match the presenter. I'd rather not: other presenters and views are already written against the current names, and a second set of names would only drift again. So I rewrite the presenter's call sites against the existing APIs and keep its logic as it is.

Some of the mappings need care because the names are not obvious. Format success goes to onFormatSuccess, and a non-zero, non-error result goes to onFormatFinished. The eject result of 0 goes to onExit, and any other result still gives no callback. The sdcard menu tap goes to onFormatRequested, and firmware_upgrade goes to restartForUpgrade. The value setters become queryAutoDormant and queryAutoPowerOff, which still take the value and a subscriber. SD info now comes through fetchDeviceInfo, which yields CameraConfig.SdCardInfo. The handler becomes ProtocolService.ResponseHandler with handle(CommProtocol.Frame, int). The send goes through ProtocolCommander.requestDeviceStatus with the same 1, 5, 200 arguments. The two firmware codes on DeviceInfo are read as firstInt and secondInt, still formatted with "%08X" and concatenated.

A few edge cases follow from the view signatures. onSwitchToggled takes a primitive boolean, so the Boolean from fetchAudioEnabled is unboxed, and a null would probably throw where the old call may not have. The beep path uses onSwitchChangedBoxed, and the firmware row uses onCheckboxChanged, which takes a Boolean, with !isNull. Both keep the boxed value. Before the options load, the pickers still receive indexOf of a null current value, which gives -1. currentDormant and currentPowerOff still change only on a result of 0. Every view call keeps its view != null guard.

Beyond this class, I need to check that the presenter's SettingView import points at the interface's current package, app.device.presenter.view. The concrete settings activity or fragment must implement every method of that interface. Any remaining reference to the old CommandCallbacks type also needs a look.

Tests should pin the behaviour, not the names. With a mocked view and client, a format result of 0 should call onFormatSuccess, reload SD storage and clear the file lists, and any other result should call onFormatFinished. An eject result of 0 should call onExit, and 1 should call nothing. The sdState 2 path should produce the none_sd_insert text with a false flag. Firmware codes 0x1A2B and 0x3 should give "00001A2B00000003", and a null info should leave the string empty.